The organization mapper cannot look up a single organization from partial criteria. It also cannot list the department IDs beneath a tree path, or return the organizations associated with a managing org. The cost-bearing department and leader lookups in the user/org services need these queries.

The UmcOrgInfoMapper interface today has list and count style queries such as getLowLevelorgNum and getDistributePowerRoleList. It has nothing that returns one org by criteria, nothing that returns department IDs for a path, and nothing for associated managing orgs. UmcOrgInfoPo is gaining fields for this: departmentType, costBearingDepartmentOrgId, leftOrgTreePath, maxDeep, parentOrgIds, qryParentCostOrgCompanyInfoOrgId and qryParentOrgSonOrgId. The matching query methods belong on this mapper. I will add findOrg, getDepartIdByPath and getAssociationManageOrgInfoList, each taking a UmcOrgInfoPo so the new fields work as filters. I prefer this to adding more @Param arguments.

The XML mapper still needs matching statements, and the SQL there will probably filter on org tree path prefixes. findOrg returns a single object, so its SQL has to return at most one row or MyBatis will fail. Tests should cover findOrg with no match returning null. They should also check that getDepartIdByPath respects leftOrgTreePath and maxDeep.